In the VideoViewCountBinder constructor, the flag passed to the precondition check is named `z`, which says nothing about what it means. It should get a descriptive name so readers can see at a glance that it is the attachment's has-video result. Behaviour should stay exactly the same.

The constructor sets a boolean `z` through an if/else on `graphQLStoryAttachment.hasVideo()`. It then passes it to `Preconditions.checkArgument` before following `getMedia().getVideo().getPlayCount()`. The comment already says the check throws IllegalArgumentException when there is no video and so guards that chain. Still, a reader has to trace `z` back to the branch to see what is being checked. Renaming it to `hasVideo` makes the guard read directly. This is a pure rename, so the throw condition and the stored `playCount` stay the same.

The if/else could be collapsed into a direct assignment, or `hasVideo()` could be passed straight into `checkArgument`. I'm keeping the structure and changing only the name so the edit stays minimal and easy to review. Other files are part of the same effort and probably get similar renames; each needs its own look. No new test is needed. An existing test, if there is one, should still see IllegalArgumentException for an attachment without video and the correct play count for one with video.